The ad listeners and the code that sets up interstitial and banner ads call the Facebook Audience Network SDK through one-letter methods and types such as p, a_2, b_2, a(), b() and c(). Nobody can tell which callback means "loaded" or which call means "show". Move these call sites to the SDK's documented, descriptively named API, with the ad behaviour kept exactly as it is now.

AdEventListener implements com.facebook.ads.p. Its only method with a body is the single-argument a(a_2), which calls c() on activity.interstitialAd. The class comment only says this callback calls c() on activity.interstitialAd, not that it fires once the ad is loaded or that c() is show. The two-argument a(a_2, b_2) is the error callback, and e, d, c and b are the remaining no-op callbacks. So the behaviour is clear, but the names hide it. Adding comments or wrapper aliases would leave the opaque SDK surface in place, so I'd rather implement InterstitialAdListener directly. Then the overrides become onAdLoaded, onError, onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression, typed with Ad and AdError.

The risky part is mapping each letter callback to the right named one. Only the loaded-to-show pairing really matters, because every other override is empty. The mapping must be consistent with GalleryAdListener, which I'm converting the same way. The call sites change as well. WallpaperActivity and CustomGalleryActivity should use setAdListener instead of assigning a_5.e, and loadAd instead of b(). The gallery's onStop guard becomes isAdLoaded() followed by show(). The banner setup uses AdSize.BANNER_HEIGHT_50 and adView.loadAd(). A check should confirm that a loaded interstitial is shown exactly once, that an error does nothing, and that the adCount gating in onStop is unchanged.